The cancel-appointment dialog fragment has misleading names. The field holding the `SharedState` singleton is called `sessionManager`, which suggests a session-management class that doesn't exist here. The local variable in `onCreateDialog` is called `builder` even though it is a plain `Dialog`, not a builder. Readers trying to follow how the cancellation request gets the cancelling user's id, or how the dialog is configured, are misled by these names. The wanted outcome is names that match the types they hold, with no change to behaviour.

Right now `CancelDialogFragment` stores `SharedState.getInstance()` in a public field named `sessionManager`. It then reads `sessionManager.items.get(0).getId()` to fill the "cancelled_by" entry of the JSON it sends when the user confirms. In `onCreateDialog` it creates a `new Dialog(getActivity())` and keeps it in a local called `builder`. On that object it sets the no-title feature, a white background, `StringUtils.setupDialog`, no cancel on touch outside, then shows it, applies the layout params, sets the content view and returns it. Neither name fits. The field holds shared state, not a session manager, and there is no builder pattern anywhere in that method. That name hints at an `AlertDialog.Builder` that never gets built.

I'll rename the field to `sharedState` and the local to `dialog`. These are plain renames: every statement keeps its order and arguments. That includes `show()` being called before `setAttributes` and `setContentView`, which I'm leaving alone because this change is about naming only. I considered renaming just the local, but the field is the more misleading of the two, since its name points to a class that isn't involved. I could also drop the field and call `SharedState.getInstance()` at the point of use. That would change more than needed, so I'll keep the field.

The field is public, so the main risk is outside code that reads or writes `sessionManager` on this fragment. I still need to search the project for such references before renaming. Inside the fragment, the assignment in `onCreateDialog` and the read in the click handler are the uses I'm renaming. I'll grep the rest of the fragment to catch any others. The `sessionManager` usage in the click handler assumes `items` is non-empty, and that stays as it is. A test only has to confirm nothing changed. Confirming a cancellation should still put the first item's id in "cancelled_by", along with the date and the reason text. The dialog should still show without a title and should not close on outside touches.